The stream helpers in app.mlkit.StreamsKt lean on our own app-level shims for null checks, for suppression of exceptions and for building failure results. They use ContextUtils, SuppressionStrategy, ResultFactory and the app's own Failure type. The Kotlin standard library already provides the same features, and these duplicates have to be kept in line with it by hand. I want this class to depend on the Kotlin runtime's own facilities, with the same behaviour as now. That covers the null-parameter checks, the skipping of self-suppression, and rebuilding a failed result from its exception.

Right now StreamsKt checks its parameters with ContextUtils.checkParameter and checks the array from toByteArray() with ContextUtils.checkExpressionValue. In addSuppressed it skips the case where a throwable would suppress itself and hands every other case to SuppressionStrategy.INSTANCE. In unwrap it tests for app.result.Failure and rebuilds it through ResultFactory.createFailure. None of these own anything special. They copy what kotlin.jvm.internal.Intrinsics, kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS, kotlin.Result.Failure and ResultKt.createFailure already do. Keeping two copies means they can drift apart. Worse, a Failure made by Kotlin code will not match the app's own Failure class in the instanceof test.

So I will swap each call for its Kotlin runtime counterpart and leave the control flow as it is. The `!=` guard in addSuppressed stays, because Throwable.addSuppressed rejects self-suppression. The message strings stay too: "<this>", "exception" and "buffer.toByteArray()". I considered keeping the shims as thin wrappers, but that only keeps the indirection alive. Calling the library directly is simpler.

Other classes probably still import ContextUtils, SuppressionStrategy, ResultFactory or app.result.Failure, so I need to look for them before any of those can be deleted. I also need to confirm that the Failure field is still reachable as `exception` from this package. A test should check that unwrap passes ordinary values through unchanged. It should also check that a kotlin.Result.Failure comes out as a failure holding the same exception. Last, it should check that calling addSuppressed with one throwable as both arguments does not throw and adds nothing.